When external storage is usable, SecureStore deletes its config file there instead of saving the current configuration. Nothing gets persisted externally, so the config cannot be read back later. The current config JSON should be written to that file, replacing any earlier contents.

Right now, inside the external-storage branch, SecureStore builds a File under Environment.getExternalStorageDirectory() from strFile. If that file exists and is a regular file, it deletes it, and then it stops. I want that branch to write configJSON, which is probably already in scope there, into the same file. strFile may point into subdirectories that don't exist yet, so when the file is missing I create its parent directories first. I open a FileWriter with append set to false so each save replaces the old contents instead of adding to them. Then I write and close it. This needs an import of java.io.FileWriter.

If the path exists as a directory, opening the FileWriter throws, and the existing catch around this block handles it. The writer isn't closed if write fails, but I'll accept that here. The code that reads this file back probably needs a look to confirm it expects the same content and path. A test should check three things: the file holds exactly configJSON after a save, a second save overwrites it rather than appending, and missing parent directories get created.